Two checks in the projects test ask what the app posted rather than what the server keeps. Creating a project with a newly added sender company currently expects the stored record to still hold sender id -1. Assigning staff expects a bare id string. Both checks should instead confirm that the saved project and assignment carry the real sender company and the staff member's name.

Right now the create-project test reads back "obd/project/list/30001/2". It passes if the text contains "sendUserId":-1 and the company name appears anywhere in it. That -1 is only the placeholder the create screen sends for a company added inline under addNewSend. A server that stores it unchanged would still pass. I want the opposite: the kept record must no longer contain sendUserId -1, and its sendCompanyName must be 唐山新兴建材有限公司. Matching on the field name, not a loose substring, makes sure the company is actually recorded as the sender.

The assign test has the same weakness. It checks that the kept "obd/project/assign" holds "ids":"30004", which is just the request body echoed back. I'll check for "shipperName":"李会计" instead, which probably shows the staff member was resolved from the id. This depends on the backend stub resolving both the sender company and the staff name on its side; I still need to confirm that it does. The new ProjectRecordsTest and PlanRecordsTest follow the same rule: assert on what the server keeps, not on what the app posts.